The Trakt test that checks library changes made while signed out are uploaded once the user signs in does not reach the movie screen the way a user does. It opens accounts, then jumps straight into the movie detail with a hand-built movie passed as a navigation argument, and pops back onto the accounts screen. No user can take that path, and a bare entity may not behave like the movie a home card opens. The test should follow the real path: home card to detail, back to home, then settings, accounts and Trakt sign-in.

Right now the test calls openAccounts() first, which goes through openSettings(). Then it takes Hosts.catalogue.movies[1] and builds a MovieEntity by hand from its tmdb and imdb ids, a GeneralInfo holding only the title, and an empty Rating. It navigates the nav controller to R.id.movieDetailFragment with that entity under the "movieEntity" key. After tapping the watchlist, collection and watched buttons, it calls popBackStack() and expects to land back on the same accounts fragment it kept a reference to.

That is not how anyone reaches a movie. It ties the test to the argument key, to position 1 of the catalogue, and to whatever a half-filled entity does on the detail screen. If the detail screen behaves differently when opened from a real home card, this test would not notice. The other tests built on FromMainActivity already reach screens by tapping through, and the shared base class has openMovie(), which starts on home and taps Harbor Lights' card. I want this test to do the same.

So the test starts with openMovie(). It looks up its title by name with single { it.title == "Harbor Lights" } instead of by index, so the job it checks always matches the movie the card opened. The button loop and the assertion on the three queued job actions (WATCHLIST_ADD, COLLECTION_ADD, WATCHED_SET) stay the same.

Getting to Trakt sign-in afterwards is the harder part. There is no accounts fragment on the back stack to pop to any more. Calling openSettings() again would probably start a second activity, which is not what a user does. Instead I press back through activity.onBackPressedDispatcher and wait for HomeFragment. Then I fire the bottom app bar's R.id.navigation_setting item with performIdentifierAction, and wait until the screen is a SettingsFragment whose view exists, so its preferences are ready. To reuse the accounts step from there, openAccounts takes a SettingsFragment parameter that defaults to openSettings(). Other callers keep working unchanged, and this test passes the settings screen it already has. bottomAppBar is nullable on the binding, and I assert it with !! so a layout without it fails loudly rather than skipping the step.

There are edge cases to watch. Back from the detail screen has to land on home rather than leave the activity, and the settle on HomeFragment checks that. Each button needs the detail's current item loaded before it acts, and the existing settle inside the loop still covers that. The imports change as well: bundleOf, MovieEntity, GeneralInfo, Ids and Rating go, and HomeFragment and SettingsFragment come in.

The test should still pin down the same behaviour, now reached the real way. Signed out, each of the three buttons on Harbor Lights queues a Trakt job. Signing in by device code from accounts → Trakt then schedules the sync, and UploadTraktJob sends those jobs and deletes them. The test waits for that work to finish so nothing runs on after it ends.